Every caller of getFirstChild in the BPEL process-model classes has to cast the result back to the type it just asked for, as in writing (XPathLocation) getFirstChild(XPathLocation.class). This happens in InsertAction, DeleteAction, the transform types, Operand, CopyNode, FromNode and elsewhere. The casts are noise, and an unchecked cast can hide a mismatch until runtime. Lookups by class should return the requested type directly so callers can drop the casts. The lookup behaviour must stay the same: the first matching child, or null when there is none.

Today getFirstChild takes a Class and probably returns a general model-object type, so each accessor casts the result back. That applies to getXPathLocation, getWhere, setXPathLocation, setWhere and removeXPathLocation in InsertAction, and to the matching spots in the other model classes. The class literal already says which type is wanted, so the cast repeats it and is checked only at runtime.

The better fix is at the source. If getFirstChild is made generic, taking a Class<T> and returning T, the compiler infers the type and every call site can lose its cast. Casting inside getFirstChild happens once and can use Class.cast. An alternative is to leave the method alone and add typed wrappers in each class, but that spreads duplication and keeps the casts. Callers sometimes pass an interface such as IResource or IFrom, so the bound must allow interfaces, not only concrete model classes. Null must still mean no child: InsertAction checks for null before reading location text or creating a new Where or XPathLocation child, and the other classes do the same. The search order must not change either.

After changing getFirstChild, I need to check every override and every caller across the project, including files outside this set. A caller that relied on the wider return type may now fail to compile or need adjusting. A test should confirm that getWhere and getXPathLocation still return null on a fresh InsertAction. It should also confirm that after setWhere and setXPathLocation they return the values set, and that removeXPathLocation does nothing when there is no location child.